The level button grid in LevelSelectScreen works as it should, but the expression that decides whether a not-yet-unlocked level button is clickable is written awkwardly as a ternary returning true. It should read as a plain boolean condition that is easier to follow. Behaviour stays the same: the next level, and locked levels for dev identities, stay clickable.

For indices at or past unlockedCount(), the grid builds a text button. It uses the "levels/level-new-btn" asset when the index equals unlockedCount() and "levels/level-lock-btn" otherwise. The last argument to makeTextButton is an enabled-style flag, computed today as `index == unlockedCount() ? true : IdentityProvider.isDevIdentity()`. That is a ternary whose true branch is the literal true, so it is just a roundabout logical OR. I'm rewriting it as `index == unlockedCount() || IdentityProvider.isDevIdentity()`.

The truth table is the same. The next level is always enabled, and locked ones are enabled only for dev identity. Short-circuiting keeps isDevIdentity() from being called for the "new" button, just as before. I'm leaving the asset-choosing ternary alone because it picks between two strings and is fine as it is. Nothing else needs to change. A test could check that the button at unlockedCount() is enabled, and that a later index is enabled only when a dev identity is active.